Several message classes, PlaybackConfigProto among them, extend a project-local GeneratedMessageBase and store their bytes fields as ByteSequence rather than the standard protobuf-lite types. That keeps them apart from the rest of the protobuf code. They cannot be handled as ordinary lite messages or share their parsing path. PlaybackConfigProto should behave as a normal protobuf-lite message, with standard base class, interface and byte-string field types, matching the sibling message classes being converted alongside it.

PlaybackConfigProto currently extends GeneratedMessageBase and implements MessageLiteOrBuilder without importing it from the protobuf package. Its bytes fields j, y, I and J are typed ByteSequence. The constructor seeds j from ByteSequence.defaultCert. In dynamicMethod, case 6 returns getParserForClass(PlaybackConfigProto.class). The sibling classes LongStringProto, AbrRequestProto, ContentSettingsProto and the cache messages are moving to GeneratedMessageLite and ByteString. This class should follow the same pattern so all of them share one base and one parser style. I add imports for ByteString, GeneratedMessageLite, its MethodToInvoke and MessageLiteOrBuilder. Then I swap the superclass and retype the four byte fields. The lightest option would be a local alias for ByteSequence, but that keeps the split alive, so I retype directly.

For case 6 I return a GeneratedMessageLite.DefaultInstanceBasedParser in place of the class-based lookup, the same as the siblings. Two points still need a look. First, this class names its static DEFAULT_INSTANCE, while the parser line refers to defaultInstance, so I need to confirm that name resolves in dynamicMethod. Second, the constructor keeps the defaultCert member, now read from ByteString, whereas the cache messages use ByteString.EMPTY, so that also needs checking. Other code that reads j, y, I or J as ByteSequence probably needs updating too. A test should round-trip a message through the parser from case 6 and check that the byte fields start out empty.